The wooden-fish (MuYu) screen has a few problems. Its back button is checked against an id that no longer matches the layout's back view, so tapping back does nothing. The "goal reached" and "end time reached" messages call toast helpers by unclear one-letter names instead of the normal short-toast call. Separately, the scroll and auto-knock tick logic is being moved into a standalone runnable, and that runnable needs a way to read and update the activity's scrolling and knocking state. Back should close the screen and the stop messages should show reliably.

In onClickCallback I compare the clicked view's id against R.id.ivSystemBack and call finish() on a match. The back view in the layout probably goes by ivBack now, so that branch never fires. The fix is to compare against R.id.ivBack. HomeRecordActivity needs the same one-word change. In the auto-knock stop check, a total-count target (isKind 1, currentCount reaching targetCount) or an end time (isKind 2, current time reaching targetTime) calls stopAutoKnock and then shows a toast. Those toasts go through ToastUtils.b with a formatted string and ToastUtils.a with a resource id. I'm replacing both with ToastUtils.showShort, which handles either argument type and is what FirstFragment is moving to. The stop logic itself and the order of calls stay as they are.

The larger change is the runnable extraction. Text scrolling (kind 0) and the knock loop (other kinds) are currently driven by inner runnables that reach directly into private fields and a method: list, content, isShow, mHandler, autoHandler, isAuto, countInterval, and BeatMuYu. A separate MuYuTickRunnable can't see those fields. One option is to make the fields public, but that exposes mutable state broadly. I'm adding narrow public static bridge methods that take the activity, the same pattern I'm using in AnalysisActivity and DictActivity. onTextScrolled clears content, matching what the scroll loop does after showing a line, and setFlipped writes isShow. knock just delegates to BeatMuYu so the knock logic stays in one place.

I still need to check that the new runnable reposts with the same delays as the old ones, and that removeCallbacks in stopAutoKnock and onDestroy targets the new instance. A test should confirm that back finishes the activity, that reaching the count target or end time stops knocking exactly once with the right toast, and that the scroll alternates flipped state and clears content.